If the splash screen is recreated during its two-second delay, for example by a rotation, the recreated splash shows no layout and never opens the home screen. The user is left on an empty screen. A recreated splash should look like the first one and should still hand off to the home screen once the delay is over. The home screen must open exactly once, and the fade transition must still play.

Right now `onCreate` in ActivitySplash does everything only when `savedInstanceState == null`. That covers removing the title, setting the splash layout and posting the delayed runnable that starts ActivityHome, finishes the splash and applies the fade. The guard was put there so a recreation would not post a second runnable and open home twice. Its side effect is that a recreated instance skips all of it, so the user sees no content and no navigation. The old instance's runnable was posted to an anonymous `new Handler()`, so it probably still fires on the destroyed activity. Relying on that is wrong.

My plan is to run the full setup on every creation and post through a `Handler` held in a field. In `onDestroy` I call `removeCallbacksAndMessages(null)` so a destroyed splash drops its pending launch. Only the live instance then opens home. This keeps the timer on the current activity rather than trying to carry the remaining time across. A recreated splash therefore waits the full delay again, which is acceptable for a splash. The ordering of `finish()` followed by `overridePendingTransition` stays as it is.

A test should build the splash, idle part of the delay, recreate it, and check that the content view has a child. It should then idle past the delay and assert that exactly one ActivityHome start is recorded and that the splash is finishing.